The dot indicator on the carousel is misplaced and can misbehave when the list has more items than the maximum number of dots. The dot row is not centred correctly. The active dot can point past the last drawn dot. The dot count should be capped consistently, so the indicator stays centred and in range.

Today the count is only clamped in the else branch, when there is at most one item, where `max(count, min(count, maxDot))` is just `count`. So when there are more items than `maxDot`, `count` stays unbounded and more dots than intended get laid out. I will clamp unconditionally to `max(min(count, maxDot), 0)` after the `showDots` decision, so the `count > 1` check still sees the real item count.

The starting x offset subtracts `indicatorPadding * 2` no matter how many dots there are. The row's real width is the dot diameters plus one gap between each pair of neighbours. Using `count - 1` gaps centres it. When a scroll settles, `activeIndicator` takes the raw adapter position, which can exceed the last dot once the count is capped, so I will bound it to `count - 1`. Tests should check centring for several counts, capping above `maxDot`, and that the active index never exceeds `count - 1`.